The home screen shows a "full" battle guide once the gold bubble area fills up, but that check compares against a hardcoded count. If the gold layout's bubble capacity ever changes, the guide silently stops appearing or appears at the wrong time. The click handling for bubbles also names the value it sends to the receive-bubble call a reward id, although it is really a token, which misleads readers. I want the guide tied to the layout's actual capacity and the naming to say what the value is, with no change in behaviour.

Right now the guide block fires when `fullGuideShown` is false, the buttle guide isn't visible, and `goldLayoutView.getChildCount() == 5`. That 5 is the bubble capacity, restated here as a literal and kept separately from `GoldLayoutView`. Since `GoldLayoutView` should already expose `MAX_BUBBLES`, I'll compare against it. I still need to confirm it is 5 so behaviour doesn't shift. I could add a constant inside this fragment instead, but that only moves the duplicate without tying it to the view that enforces the limit. I keep the equality as it is and don't turn it into `>=`. I'm only replacing the number, not the logic. Whether every child of the layout is a bubble is worth a look, but the old check made the same assumption.

The second part is pure naming. `onGoldClick` takes a `rewardId` and hands it to `requestBubble`, which passes it straight to `ApiService.receiveBubble`. The value works as a token for that request, so calling it `rewardId` suggests a different meaning to anyone following the flow. I'll rename the parameter to `token` in both methods. Callers pass it by position, so nothing else has to change. I'm also leaving the click throttle and the `bubbleRequesting` flag alone.

A test should pin two things down. First, the full guide appears exactly when the layout holds `MAX_BUBBLES` children and stays hidden while the buttle guide is visible. Second, the string given to `onGoldClick` reaches `receiveBubble` unchanged.